The HTTP transport leaks connection resources. Each remote call opens an HttpURLConnection, writes the request body, and reads the response. The response stream is never closed and the connection is never disconnected. If writing the request fails, the request output stream is left open too. Under sustained load or repeated failures this exhausts sockets and file handles. Every call should release its streams and connection whether it succeeds or throws.

In the send path, sendRequest writes the serialized body to the output stream. Today it flushes and closes that stream only after a successful write. If getResponse or os.write throws, os.close is skipped. The caller then calls connection.getInputStream and passes the stream to readResponseObjectFromStream. It never closes the stream and never calls connection.disconnect, so on both the success and the error path the underlying socket stays referenced until garbage collection, if it is freed at all. The comment already notes that getInputStream throws IOException on HTTP error statuses, and that is one of the paths that leaks.

I'll wrap the write and flush in sendRequest in try/finally so os.close always runs. The close must still come after the write, because closing finishes the request body. In the caller, I'll close the input stream in a finally around the read, and wrap the whole send-and-read block in an outer finally that calls connection.disconnect. responseObjectStream has to be declared before the try so that inflateResponseObject can use it afterward. Inflation stays outside the finally because it works only on the byte array. I'm not adding try-with-resources, since the code still carries a JRE version check and probably supports pre-7 runtimes. A test should show that the streams are closed and disconnect is called on success, on a failed write, and when getInputStream throws.